Every click, win and pass sound creates a fresh MediaPlayer, starts it, and never releases it. Tapping around the app or playing long rounds leaks native players. Players should be freed once their short sound has finished, with sounds playing exactly as they do now.

Right now FinishPlayClickListener's onClick calls MediaPlayer.create(activity, R.raw.click).start() inside a try block that swallows exceptions, and then starts GameActivity. The same throwaway player pattern appears in the other menu, dialog and unlock listeners and in GameActivity's win and pass sounds. No one holds a reference or calls release, so every tap leaves a native player behind until garbage collection gets to it, if it ever does. I'll put the create, completion-release and start sequence in one shared static helper that every call site uses. That is better than fixing each site by hand, because there are many copies. Keeping a single long-lived player per activity would need lifecycle handling and would cut off overlapping sounds.

The existing try/catch stays around each call. If create returns null, the helper's setOnCompletionListener throws, and the catch still swallows it so navigation proceeds. Each file drops its MediaPlayer import. A test should confirm that the player is released after completion and that a failed creation still lets the intent fire.